The presenter factories, including the skin one, implement and depend on types named c.d.c_2 and e.a.a_2. These names are unclear and say nothing about their role. The factories should be expressed with the standard Dagger factory and javax.inject provider types, so that readers and tooling can see plainly what they are and how they fit into injection.

SkinPresenterFactory implements c_2<SkinPresenterImpl> and holds an a_2<DataHelper>. Its constructor, create, and newInstance all take that a_2. newInstance calls get() on the provider and passes the result to a new SkinPresenterImpl. The names c_2 and a_2 are opaque. Their shape, a factory producing a value and a provider with get(), probably matches dagger.internal.Factory and javax.inject.Provider. I want to switch to those real types rather than add local aliases or wrappers. The same mechanical rename runs across the about, main, elements and settings factories and RawContentSourceFactory, and new splash and downloads factories use the same pattern. Doing it everywhere keeps the graph consistent.

Behaviour does not change. Each presenter is still built fresh and reads DataHelper from the provider at construction, with nothing cached. The public signatures of create and newInstance change type, so callers such as the component wiring still need a look to make sure they pass Provider instances. A test should check two things. First, get() returns a new SkinPresenterImpl on each call. Second, newInstance calls the provider's get() once per presenter built.